Several pixel paths in RasterImage do not read from the locked bitmap's pixel memory: copying one image into another, extracting indexed pixel data, extracting colour data, and the alpha-only path for images with no colour channels. Each of them walks memory starting from a value that is not the start of the pixel rows, so the results are garbage or the process fails. Indexed images also pick the wrong palette field to decide whether they carry alpha, and answer the indexed-image query from the wrong property. All of these should read the real pixel rows and report correctly.

Every place that walks a locked bitmap row by row takes its base address from `getHandle().getDataSize()`. That includes the copy between `sourceData` and `targetData`, `extractIndexedData`, the colour extraction that checks for format 139273, and the alpha-only branch that copies through `MemoryUtil.copyToArray(new Identifier(address), ...)`. The base is then advanced by one stride per row. A data size is a byte count, not a pointer, so every row read or written points somewhere unrelated to the bitmap. The comment above the copy loop even describes that value as the address of row 0, which makes the mix-up easy to keep repeating. The locked data object already exposes the first scan line through `getScan0()`, and `toLong()` gives the address the loops need. So I will switch each site to `getScan0().toLong()` and correct the comment to match.

I am not adding a shared helper that returns the base address. The fix is the same at four sites, and the loops differ enough in stride handling and padding that a helper would only wrap a single call. The stride arithmetic stays the same: rows still start at the base plus one stride per row, and in the copy, source and target are still both advanced by `sourceData`'s stride. Bottom-up bitmaps may report a negative stride. Adding a signed stride to the real Scan0 gives the correct rows, whereas the old base could never have worked for them. That case deserves a test.

Two indexed-image problems sit nearby. In the indexed-data branch, the alpha decision tests bit 1 of `getPalette().getFlags()`. The comment says bit 1 of the palette flags, but I believe the value that actually records alpha in this palette type is `getKind()`. I still need to check that `getKind()` really carries that bit before relying on it. Separately, the indexed branch of the query at line 414 returns `pixelData.getPixelFormat()`, where it should report whether the pixel data is compressed. The answer should come from `isCompressed()`, and I should check how callers use that result.

Tests should lock an image of known pixels and confirm that a copy matches byte for byte. They should confirm that indexed extraction gives the expected indices, and gives an alpha buffer only when the palette carries alpha. They should confirm that 139273-format extraction skips the fourth byte. They should confirm that the alpha-only path reads the real values. A bottom-up bitmap, if the library produces one, should be covered as well.